FileItem keeps its section-header text in a field called errorMessage. The list adapters group items and label their sticky headers from it, and the flat file browser puts each file's parent folder path there. The name says the opposite of what the field holds, which misleads readers. It should be renamed so it is clear that it carries the grouping header, with grouping behaviour unchanged.

In this adapter, getHeaderView shows the item's errorMessage as the header title. getHeaderId returns headers.indexOf of that same value, which is -1 when the value is absent. filter rebuilds headers by appending a value each time it differs from the previous item's value. The browser fragment fills the field with file.getParent(), so it is really a section key, not an error. I'm renaming the field on FileItem to header and updating every reader. Here that means the header view, getHeaderId and the loop in filter, plus the comment explaining that items must stay grouped by header because indexOf returns the first match. AllPdfListAdapter gets the same treatment, and I'm folding its odd date/title temporaries into one local.

Since this is a pure rename, the logic stays as it is, including the -1 id and the null handling in filter. Other code still needs a look for remaining errorMessage references. The getSourceName/getSourceNames renames in the tool activities belong to the same cleanup. A test should confirm that a filtered list sorted by parent folder still yields one header per folder and that each item's header id matches.